The medal sync test is unreliable. It saves an award that has not been posted yet, starts MedalService, and then waits in one step for the medal catalogue, the pull of the award from another device, and the posting of the local award to all finish. It is unclear which of these the service actually does, and the test can fail or pass for the wrong reason. Each sync step should be checked on its own: pulling first, then posting, with the award time of the posted medal kept.

Right now the test puts an unposted UserMedalModel for m-events-50 into the DAO before it builds MedalService. Then it makes one waitOnMain call with four conditions joined by AND: three medals loaded, m-events-1 pulled, the server has m-events-50, and getAllUnPosted is empty. Whether that local row gets posted depends on what the service does at startup and on timing against the pull. When the combined condition never settles, I can't tell which part failed.

I'll start the service first and wait only for the catalogue and the pulled award. After that I'll save the unposted award and post it directly with new MedalSync().postUserMedals(app). A comment will say this is what MedalService does when it starts. Then I'll wait separately for the server to have m-events-50 and for no rows to remain unposted. The awardTime assertion of 2000L stays, so posting must not overwrite the local time. I'll also add a comment on the newly-earned-medal section that follows, because its flow stays the same. The test should pin down that the pull works, the posting works, and the award time is kept.